The details screen's binding exists under two names. DetailsBinding holds the views, and FragmentDetailsBinding is a thin subclass kept only because the factory builds it by that name. Callers should see a single binding type named FragmentDetailsBinding, which makes the duplicate name and the extra layer unnecessary.

Right now DetailsFragment imports DetailsBinding. getBinding() casts binding.value to DetailsBinding and returns it. FragmentDetailsBinding only extends DetailsBinding and forwards all eight views to the superclass constructor: root, bannerAdContainer, favoriteButton, backButton, radioGroup, radioGroupContainer, text and modCard. I am moving those public final fields into FragmentDetailsBinding itself so it stands alone. After that, the cast to DetailsBinding is no longer valid. I will switch the import and getBinding()'s return type and cast to FragmentDetailsBinding. Keeping DetailsBinding as the exposed type would keep the confusing split alive, which is what I want to remove.

Other places probably still reference DetailsBinding, maybe DetailsBindingFactory or the action listeners, and they need a look. Any of them that declares or casts to DetailsBinding will break once the subclass relationship is gone. A test should check that getBinding() returns a FragmentDetailsBinding and that calling it before onCreateView still inflates the view, with all the view fields non-null.